Fragment injectors, such as the web tab bar one, get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, that is imported from a crash-reporting library's internal model package. They should resolve it through the project's own dependency resolver, so the DI code does not depend on that library's internals.

Right now WebTabBarFragmentInjector, like several sibling injectors, calls a_2.l(into, resolver) from com.google.firebase.crashlytics.internal.model. It then casts the result to StandardFragmentDependenciesComposition. The helper's name says nothing, and it lives in a third-party internal package, so it could change or disappear with any library update. The same injector already gets MainFragmentProvidedDependencies with resolver.resolve(into, SomeClass::class.java). I'll use that same call with StandardFragmentDependenciesComposition::class.java, keep the explicit cast so behaviour stays close, and drop the import.

The same replacement has to go into the other injectors that use a_2.l. These include DeleteAccountStart, SAEAuth, Search, ReBuy, ShippingAddress and others. I still need to search for any remaining callers. I also need to confirm that the resolver really provides this composition for these fragments, because if it doesn't, injection now fails at resolve time. A test should inject WebTabBarFragment and check that the resolved composition is the one passed on to the component.